The error-book detail screen's "mark mastered" and "remove error" requests subscribe on an unclear scheduler reference, `io.reactivex.a0.a_2.b()`, rather than RxJava's standard I/O scheduler. These requests should clearly run on the I/O scheduler, so the code is readable, builds reliably, and keeps network work off the main thread.

In ErrorBookDetailPresenter, both markMastered and removeError build their request from repository. Each chain uses `subscribeOn(io.reactivex.a0.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then a Consumer, and registers through addDisposable. The observe side and the Consumer callbacks already use the normal RxJava and RxAndroid names. Only the subscribe-side scheduler is this unclear reference. It is probably meant as the I/O scheduler, but nobody reading it can tell. Other presenters are getting the same replacement, so it is best to fix every occurrence the same way.

I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` at both call sites. That way I don't depend on whether the file already imports Schedulers, and it matches how the sibling presenters are written. Nothing else in these chains changes. Loading handling, result handling on the main thread and disposal stay as they are. A test should pin down that both requests subscribe on the I/O scheduler and deliver on the main thread. Overriding the I/O scheduler through RxJavaPlugins would probably let it assert the callbacks run as expected.